The end-chat confirmation code in ChatStateObserver, and related code such as SessionQueryLambda, uses one- and two-letter local names like d, x, f1, e, w and y2. This makes the dialog setup and the session and bot-info loading hard to read and review. Give these locals descriptive names so the code explains itself, and keep behaviour exactly the same.

In ChatStateObserver, mode 1 with a true value builds a non-cancelable AlertDialog with an END_CHAT_ALERT_HEADER title, a message, and Proceed and Cancel buttons. The dialog is held in a local called d. The code applies layout and text direction to its content view and calls show(). Only after show() does it fetch the negative and positive buttons with safe calls and style them, because AlertDialog creates them only then. The logic is fine. The problem is the name: d says nothing when it is read several lines later next to getButton calls. Renaming it to dialog is a local change only. Ordering, the safe calls and the comments all stay as they are.

The same pass covers SessionQueryLambda. There x becomes sessionId, f1 becomes interceptor, e becomes client, w becomes retrofitBuilder, y2 becomes retrofit and zdgcini becomes infoNetwork, and each use is updated, including the BotInfoLoader and updateSessionVariables calls. I am not restructuring anything, such as chaining the Retrofit builder or keeping the coroutine scope, because that would change more than naming. Every reference to each old local has to be updated in the same scope. No new name can shadow an existing property. A test should only confirm that the end-chat dialog still shows styled buttons and that session loading still passes the same session id.